ChartLegend has no way to hold the properties of its legend text: colour, rotation and position. It also lacks the accessor names that other chart model classes and callers expect for its LEGEND and POS records. Chart import code needs both to read and keep a legend's settings.

ChartLegend today keeps a frame of type ChartTextProperties and an Axis-typed text field, and it exposes its records through getLegendRecord() and getPosition(). Nothing holds the separate properties of the legend's text, so a reader has nowhere to put the legend text's colour, rotation or position. The sibling classes are gaining alias accessors. ChartText adds getFrame, getLink and getFormat, ChartTextProperties adds getPosRecord, and Legend adds getFrameOptions and getFormat. Callers will probably use the same names on the legend.

I'll add a plain textProperties field with a getter and setter and leave it null until it is set, rather than creating it eagerly the way frame is. I'll also add getLayout() delegating to getLegendRecord() and getPosRecord() delegating to getPosition(), so there is still one stored record behind each name. A test should check that each alias returns the same instance as the accessor it delegates to, and that the text properties start as null and hold whatever is set.